The price-comparison tests repeat the same boilerplate many times. Every time a label is checked, they cast a view to TextView or Button and read its text. Several tests copy the same steps: choose "Current location" with a radius, search "effective java", tap "Compare Prices" on the first cover and wait for the buy-options screen. Two row-lookup routines also walk the same content layout separately. This noise hides what each test actually asserts and makes edits error-prone. Tighten the suite so each test reads as its intent, with the same checks and the same behaviour as today.

Today the price tests check labels with the same long expression each time: find the view by id, cast it to TextView (or Button for the buy/sell and list/map toggles), call getText and then toString. The same pattern appears for the details screen, the choose-buy-option counts, the web viewer title and the sell button. The other test classes (browse, scan, local options) are getting the same treatment and call a `text(activity, id)` helper. So the cleanest fix is probably one shared helper on the common base, AppTestCase. Whether it is already there or still needs adding to AppTestCase is something I have to check. A helper that reads through TextView also covers the Buttons, since Button is a TextView. That lets the Button import go away here.

The second kind of duplication is the local-compare flow. `localCompareFromGpsFixListsBookstoresNearestFirst`, `storesMapPinOpensAddressBubbleAndItsDetails` and both halves of `zipAndSchoolFindTheirLocalStores` all do the same three steps: search "effective java", tap cover 0 with "Compare Prices", then wait for the next ChooseBuyOption. I'll fold that into one function that takes the SearchLayout and returns the ChooseBuyOption. The option setup still varies between tests (location with a radius, zip, school picker), so it stays a lambda passed to startWith. The location-with-radius lambda is repeated with only the miles string changing, so a small factory for that Consumer<LocalOptions> is worth having. The zip and school lambdas are each used once, so I'll leave them inline.

The location-failure test starts the same radius option but expects no ChooseBuyOption to open. It gets the error dialog instead. It must not use the compare helper, because `next(..., ChooseBuyOption.class)` would wait for an activity that never starts. It can still reuse the radius factory, while its own search and "Compare Prices" tap stay inline, followed by the dialog and no-started-activity checks.

The row helpers are the third piece. `rows` and `rowView` each loop over `llContentRoot` and keep children whose tag is a BuySellData. The index-counting trick in `rowView` is easy to misread. I'll have one routine collect the tagged row views in order, and derive both the data list and the indexed view from it. One behaviour shifts: asking for a missing row used to throw AssertionError("no such row") and will now throw an index-out-of-bounds exception from the list. Either way the test fails at that line, so I accept that. The order of rows is unchanged because the walk over children is the same.

A few spots keep their casts on purpose. The library row's price is read from a row View inside the list, not from an activity. The school picker reads its fields from a Dialog. A helper keyed on an activity probably doesn't fit either case without widening it, and I'd rather not widen it for one or two uses.

Nothing here should change what the tests verify. Every expected string stays the same: "Local Library (2)", "Web (10)", "Show List", "Store Details" and the rest. The radius values stay "10" and "2", and the sequence of clicks each test drives stays the same. The check is that the suite passes exactly as before and that each test now reads as setup, action and assertions.